In the marketing list, the company/role name line sometimes goes missing in "country" or "company" mode even though its text is set. This happens after scrolling past "posterShare" rows. That label should always show in those modes, so users see which company and building each entry belongs to.

Inside the `when` in `MarketingListAdapter`'s binding, the "country" branch fills tvMarketingBaPingListCompanyAndRoleName with the company and building names. The "company" branch fills it with just the building name. The "posterShare" branch sets the same view to GONE. Only that last branch touches visibility, and the existing comment says as much. Because item views are recycled, a view hidden while bound in "posterShare" can later be bound in "country" or "company" mode and stay hidden, with its new text never shown.

The fix is to set the view back to VISIBLE in both text-setting branches. That mirrors the GONE in the posterShare branch, so every branch leaves the view in a known state, and I need to update the comment to say so. I could have reset visibility once before the `when`. But that makes any other value that matches no branch visible, and I'm not sure that's wanted, so I'm keeping the change to the branches.

A test should bind a posterShare item and then bind a country or company item into the same holder, and check that the label is visible with the right text.